When an archived game is moved into place and a folder with the target name already exists, the old folder is often left behind and the move fails. The existing folder, including any contents, should be cleared so the rename succeeds and the game ends up in its new location.

Right now ArchivedGame checks whether newFolder exists, logs that it is deleting it, and calls newFolder.delete(). Then it calls oldFolder.renameTo(newFolder). File.delete() only removes a file or an empty directory. If newFolder is a directory that still holds files, the delete quietly fails and returns false. The rename that follows then probably fails too, because the target is still there. The log still says "Moved to", even though nothing was moved.

The fix is to delete the target recursively. The project already has Utils in com.alvovan.lib.utils, and it probably has a deleteRecursive helper. I still need to check that it exists and that it handles both a plain file and a nested directory. Using that helper is better than writing a new loop inside ArchivedGame. A test should cover three cases: a non-empty target directory, nested subfolders, and a target that is a plain file. In each case, renameTo should return true and the old contents should be gone.